The recordings list's popup menu (rename and delete) has stopped compiling. PopupActionClickListener still reads adapter callbacks named listener and deleteListener, and reads the differ's list through a currentList field. The recordings adapter now exposes onMenuClick and onDeleteClick and provides the list only through getCurrentList(). The menu should go back to building and work as before: rename and delete each report the row position and the current list, then close the popup.

Right now PopupActionClickListener branches on its mode. Mode 0 sets suppressDismiss and calls the adapter's listener with the holder's adapter position and differ.currentList. Any other mode calls deleteListener the same way. The adapter has been rewritten as a plain RecyclerView.Adapter with three public Function2 fields: onItemClick, onMenuClick and onDeleteClick. Its differ is a real AsyncListDiffer, and that class exposes its list through getCurrentList() rather than a public field. So the old names no longer resolve. The fix is to point mode 0 at onMenuClick (rename) and the other mode at onDeleteClick, and to read the list through getCurrentList(). The class doc comment also needs to name the new callbacks.

I'm keeping the rest as it is. The null checks stay, so a popup opened before a callback is wired simply dismisses. The checkNotNull on the list stays too. The position can still be RecyclerView.NO_POSITION (-1); the adapter's removeItem and renameItem already ignore out-of-range indices, so I leave that to the callbacks and don't add a guard here. The suppressDismiss handling is unchanged. Whatever sets these callbacks probably needs the same renames, which is worth a search. A test should check that mode 0 invokes only onMenuClick and any other mode only onDeleteClick, each with the holder position and the differ's current list.